When a SendDataTask is given several payloads, a wearable that reads the data item at that path ends up with only the last payload. Every earlier payload from the same run is lost. This happens because each write to the path replaces the one before it. Every key from every payload in a single send needs to reach the watch, so that events sent together in a batch are not dropped.

Today doInBackground walks through the params, and for each connected node it builds a PutDataMapRequest at the same path. The DataMap it fills holds only the keys of the current item. A data item at a path is replaced by the next put to that path. So when a task carries several payloads, the last one overwrites the others, and the receiver sees only the final map. The fix is to keep a running map across the loop. Before each put, I merge the current item into that map, then write every accumulated key. The final data item then carries the union of all payloads.

Giving each payload its own path would also work, but every receiver would then need to change. Merging keeps the single path and the existing listener. If two payloads share a key, the later value wins, which matches what replacement would have done anyway. The receiving side probably iterates keys in time order, which needs a look in onGameStateReceived, so the keys should stay sortable. A node that connects in the middle of the task now receives the earlier keys inside its first put, so the class comment about later payloads should be checked. I also update the class javadoc. A test should send two payloads with different keys and confirm that both keys are present in the last DataMap.